Adapter bind code across the app casts every holder.getView(...) result by hand, for example to ImageView, RelativeLayout or RecyclerView. The casts are noise, they are easy to get wrong, and they force extra imports. Call sites should read cleanly and let the view type be inferred.

In MineActAdapter.myBindViewHolder I cast holder.getView(R.id.iv_head) to ImageView before passing it to ImageUtil.setCommonImage. I also cast holder.getView(R.id.rl_pic) to RelativeLayout for createRl. The same pattern repeats in ActDetailAdapter, MineDynamicAdapter, MineAlbumAdapter, AttenEachAdapter, CareMeaAdapter and MineAttentionAdapter. Those casts are only needed when getView returns a plain View. If BaseViewHolder.getView is generic, as in <T extends View> T getView(int id), the compiler infers the target type from the parameter or the assignment, and every cast becomes redundant. That signature is probably already in place or changes alongside, and I still need to confirm it. I prefer this over typed helpers such as getImageView, because one generic method covers every view type.

The change keeps behaviour the same, since a wrong id fails with a ClassCastException either way. The only difference is that the failure happens at the inferred cast. Where dropping the casts leaves an ImageView import unused, I remove it. In this file the ImageView and RelativeLayout imports need checking for other uses before I delete them. Compiling the project is the real test, together with a quick check that rows still bind images and the avatar row.